The promotion list adapter runs its background and UI-thread work through the task library using one-letter calls: `Task.b`, `.a`, `.c` and `Task.k`. Reading these sites, nobody can tell which code runs off the main thread, which runs on it, or what a continuation gets back. That matters here because this code updates the list, writes files and posts share events. Each call site should read plainly as what it does, using the task API's descriptive names, with behaviour unchanged. The presenters that use the same task calls should match.

Right now the adapter uses `Task.b(...)` to start work such as the promotion lookup, `deleteVideoFile` and the `sharePromotion` request. It chains follow-up work with `.a(task -> ..., Task.k)` and reads results with `task.c()`. In the clipper's completion listener it calls `Task.a(callable, Task.k)`. None of these names says what it means. You only learn that `Task.k` is the main-thread executor by reading further and noticing that the continuation calls `notifyItemChanged` and `notifyDataSetChanged`, which must run on the UI thread. You only learn that `c()` returns the result by reading it as `PromotionUpdateEvent event = task.c()`. This is a maintenance cost, not a runtime bug, but it makes threading mistakes easy to miss in review.

The fix is to write each site with the task API's descriptive names: `callInBackground`, `continueWith`, `getResult`, `call` and `UI_THREAD_EXECUTOR`. Nothing else should change, including the lambdas, the null checks and which executor each block runs on. I considered two other options. One was a small helper in this adapter that hides the task calls. The other was a comment beside each `Task.k`. A helper adds another layer that readers must learn. Comments go stale. Using the names directly makes every site read correctly on its own. I will probably need to confirm that the `Task` class in the project actually exposes these names with the same overloads before relying on them.

The overloads are the part where a plain find-and-replace could go wrong. In this file, `Task.b(callable)` with no executor is background work, so it becomes `callInBackground`. But `Task.a(callable, Task.k)` in the clipper listener runs the callable on the given executor. It has to become `call(..., UI_THREAD_EXECUTOR)`, not a background call. That block checks `getActivity().isFinishing()`, hides the loading dialog and notifies the presenter, so moving it off the main thread would break it. The two-argument `.a(continuation, executor)` on a task maps to `continueWith`. I'll check each site by its argument shape instead of by name. I'm also leaving unrelated single-letter calls such as `EventBus.f().c(...)` alone, to keep the scope to the task library.

The same task calls appear elsewhere and should read the same way. `PosterMorePresenter.loadMorePosters` also reads `task.f()`, which becomes `isFaulted`. `PromotionWaterMarkPresenter` and `PromotionSetSwitchesPresenter` combine two background fetches with `Task.a(tasks)`, which becomes `whenAll`. The other `PromotionAdapter` has its own share and video-release sites. In each presenter, the success checks that combine `isFaulted` with a non-null result must stay exactly as they are. The whole set should be changed together so the project builds against one set of names.

Since behaviour should not change, tests should check the threading and outcomes at a few sites:
- The promotion-update continuation calls `notifyItemChanged` on the main thread with the matched position.
- When `postShareRecord2` returns an alert whose `shouldShow()` is false, or returns null, no `ViewDealEvent` is posted.
- The watermark presenter posts its update event only when both fetches succeed.
- `deleteVideoFile` is not called on the main thread.
A full build across the changed files will also catch any site I missed.